The palette button's colour picker opens with a raw integer, -65536, as its starting colour. A reader cannot tell that this means opaque red. It appears the same way across many click listeners. Replace it with a readable, self-explanatory colour so the intent is obvious.

In ToolbarClickListener.onClick, when the clicked view's id maps to R.drawable.adtext_palette in MagicPhotoApplication.textureIds, I open an AmbilWarnaDialog. It gets the owner activity, the initial colour -65536, the alpha flag true, and a ColorFillListener. The number -65536 is 0xFFFF0000, which is opaque red. That is exactly Android's Color.RED, so switching to the named constant keeps the behaviour identical and makes it readable. I could write 0xFFFF0000 instead, but the framework constant is clearer and needs only an import of android.graphics.Color.

The same literal, sometimes written as -0x10000, sits in many sibling listeners. I replace it the same way in each, including ToolButtonClickListener, PaletteOrImageClickListener, PaletteClickListener and ThumbnailClickListener2. Where a comment explains that -65536 means red, I trim the comment to just say opaque red. Nothing else changes. A test only needs to confirm the dialog still opens on 0xFFFF0000 with alpha enabled.